After the passenger picks an origin and a destination and reaches the priced preview, pressing back twice returns to the origin picker. If they then confirm the origin again, the ride uses the wrong origin: the map is still centred where the destination was, so the "origin" becomes that point, several hundred metres off. Returning to the origin picker should bring the map back to the origin the passenger already chose, or to their pending search or current location. Confirming again should then give the same origin as the first time.

In SelectOriginScreen, the view setup creates originSuggestion with the negated edit flag and the shared visibleFlag. Nothing in that path moves the camera. The map keeps whatever position the destination picker left it at, and the origin is read from the camera centre. So on return the old destination becomes the new origin. There is already an OnMapReadyAction that holds the logic I want. It animates to a pending search location if there is one. Otherwise it animates to the origin in the screen args, using a round trip through screen coordinates. Failing that it moves to pendingMyLocation, and as a last fallback to the view model's initial location. But it refers to members the screen does not have under those names, such as originVisibleFlag, originArgs, cameraCallback, viewPresenter and originCameraUpdater. It is probably not run from this screen at all.

I would rather wire that action up than write a second copy of the positioning code in the fragment. I point its references at the real members: visibleFlag, originArgsDelegate.value, animateToLocationCallback, originSuggestion.mapMovementUpdated() and poiViewModel.updateOriginCamera. Inside the applyOnMap lambda it has to use it.camera. Because the action is a separate class, the screen members it touches need to become internal rather than private, including pendingSearchLocation and pendingMyLocation. The screen also needs a searchResultPending field, which the action reads and sets.

I run the action through getMapState().applyOnMap right after originSuggestion.create, so it fires once the map is ready. The guard on searchResultPending stops a later ready callback from snapping the camera back after the passenger has moved it. The initial-location fallback deliberately leaves the guard unset, so it can run again. The origin branch is skipped when params or params.origin is null. The action hides the pin by setting visibleFlag to false, and animateToLocationCallback's onFinish sets it back to true. The action also checks the map state, so it only acts in SelectOrigin or SelectDestination.

A test should pin down the flow end to end. Go from the origin picker to the priced preview and read the origin latitude from the TorvaVexScreen arguments. Press back twice, confirm the origin and destination again, and read the latitude once more. The two values should agree to within roughly 100 m, which is 0.001 degrees. Without the camera move they differ by about the distance to the destination.